ActivityLiveContent2 builds the "mOnlineBean" that both live pages read by copying fields out of the live detail by hand. ActivityLiveContent does the same copy when it starts from a detail instead of a list entry. Two copies of the same mapping will drift, and one screen would then hand the pages a different live from the other. The bean should be built once, in one place, and both screens should use it.

Right now ActivityLiveContent2, while setting up its bundle, makes a new GetLiveOnlineBean.OnlineBean. It fills in LiveID, LiveName from livename, liveimage from the detail's liveimgage, LiveTime, LiveOnlinePeople from onlinepeople, and a fixed LiveState of 1, then puts it under "mOnlineBean". ActivityLiveContent does the same field-for-field copy in the branch where mOnlineBean is null. So the mapping, including the odd liveimgage spelling and the hard-coded state, lives in two places. I'll move it into a package-private static helper on ActivityLiveContent that takes the live ID and the detail bean and returns the filled bean. Both screens will call it. ActivityLiveContent is the natural home: it already owns the "mOnlineBean" contract, and its comment points to ActivityLiveContent2 as the screen that comes from a detail.

LiveModel stays outside the helper. ActivityLiveContent sets mOnlineBean.LiveModel itself after the call. ActivityLiveContent2 never set that field, and adding it to the helper would change what it passes, so I leave that as it is. Once the copy is gone, ActivityLiveContent2 no longer uses its GetLiveOnlineBean import, and the import can go. A test should check that the helper copies each detail field, uses the given ID, and sets LiveState to 1.